In the check-order add screen, the two places that open the line-item editor for a tapped row, the swipe list's front-view click and the plain item click, both build their Intent in a variable named it4. That name says nothing, and the numbered it1/it3/it4 style repeats across the related filter screen. A reader has to wonder whether the numbers mean anything or whether the Intents are shared. The variable should get a plain, descriptive name. Which extras are passed and the request code 0 must stay exactly the same.

In this activity, two row-click paths open WareoutmModi2Activity for the tapped Warecheckm. One is onClickFrontView in the swipe list listener, which calls the superclass handler and then closes any opened items. The other is the ordinary item-click handler, which returns early when the clicked view is the footer. Each path builds a local Intent called it4, adds note, position, flag, custid, the warecheckm object, its id as warecheckmid, quick_flag and the wareid, and then calls startActivityForResult with request code 0. The name it4 has no meaning in either scope. Each method creates only one Intent, so the number distinguishes nothing. It looks like a leftover from a numbering scheme.

The fix is a rename to intent in both places. I considered pulling the duplicated block into a shared helper, since both paths build the same Intent. I'm holding back on that here. Doing only the rename keeps the change mechanical and easy to check: no statement moves, and the swipe path keeps its closeOpenedItems call before the Intent is built. Because the name is local to each method, nothing else in the file refers to it, and there is no clash with the other variables in those blocks (warecheckm and warecheckmid).

The same rename applies in the filter activity. The house-picker case uses it1, the ware-code helper case uses it4, and the query button uses it3 before setResult(3, ...). Each of these sits inside its own braced case block, so naming all three intent does not redeclare a variable within the same scope. That needs checking for the query case as well, because it is also braced. The extras and result code 3 stay as they are.

No behaviour changes, so no new test is needed beyond the build succeeding. If any test exists, it should confirm that tapping a row still launches the editor with the same extras and request code 0, that a footer tap still does nothing, and that the filter screen still returns result code 3 with listFilter and statetag.